Article-type content ("图文", the text-and-image kind) still opens in the older TxtImgNewActivity screen. This happens from the router's menu, push and list entry points, and from the related-item lists on the video, VDB and audio screens. We want every article to open in the NewsDetailActivity detail screen instead, so readers get one consistent reading experience wherever they tap. That screen loads the article's own title and body from the catID/conID it receives, so callers should stop passing a separately chosen title. Opening the same article from a menu, a push or a search should look the same.

Right now ContentRouter sends article content to TxtImgNewActivity from three places. One is the menu branch for the article-image type. Another is the push/link branch, which calls toPushAct and reports the click when isPush is set and calls toAct otherwise. The third is the content-list branch for content type "2". Each one puts catID and conID in the bundle, plus a "title" taken from the menu name, the push title or the entity title, depending on the caller. RelationVideoActivity, VideoDBActivity and AudioActivity each build their own Intent to TxtImgNewActivity in the same way and then finish. Because the title comes from whatever string the caller has, a menu label can end up as the heading instead of the article's real title.

I want to switch each of these targets to NewsDetailActivity and drop the "title" extra at every call site. NewsDetailActivity probably derives the title from the loaded content by catID/conID. The ChannelView and ContentRouter tests expect a "<h1>title</h1>" in the rendered page, which fits that. I'd rather not keep a title extra as a fallback, because then two sources of truth could disagree. The push branch must still call reportPushClick, and pageName, url and time stay in the bundle where they are already put. Other extras are left as they are.

The tests need updating too. Where a test only checks the started intent, such as WebInnerOpenActivity, Search and ZhuanTi, it should assert NewsDetailActivity and the catID/conID values and no longer read a title. Where a test can follow into the screen, such as RelationVideo, ChannelViewNotice and ContentRouter, it should assert that the new activity loads and renders the expected body or heading. The TxtImgNewActivity-specific test file probably keeps its own coverage, and its imports need a check. I should also look for any other callers of TxtImgNewActivity that I haven't switched yet.